The login screens and related activities import their helpers from scattered extension packages that no longer line up. They also import an HTTP error type from the unclear package `s.j_2`. Point these imports at the consolidated `app.ext` helpers and the real Retrofit HTTP exception, so that the files build against one consistent source.

Right now PasswordLoginActivity takes `finishWithOk`, `getColor`, `launchSafely`, `md5` and `toast` from `app.frame.base.ext`. It also catches HTTP failures through `s.j_2`, whose origin is unclear. Sibling activities pull the same helpers from other packages such as `app.lib.core.ext`, `app.common.core.ext` and `com.velviren.core.ext`, so the helper layer is fragmented. These imports need to resolve to `app.ext`, and the error type should be `retrofit2.HttpException`.

I want to avoid touching every call site and catch block. So I alias on import: `runInLifeCycle as launchSafely` and `retrofit2.HttpException as j_2`. The bodies stay as they are. `setUnderline` stays under `app.frame.base.ext` for now because I'm not sure it has a home in `app.ext`. I still need to check that `runInLifeCycle` has the lambda shape and error handling the call sites expect, and that code using `j_2` reads only members that `HttpException` has, such as `code()`. A compile of each touched file, plus a login attempt that hits an HTTP error, should confirm this.